The view binding in our dialog fragments, such as the assign-driver bottom sheet, should be tied to the dialog's view lifecycle. When that view is destroyed, the binding should be released, and a recreated view should get a fresh binding. A stale binding can point at dead views or leak them.

AssignDriverDialog currently gets its FragmentCommandAssignBinding through the viewBinding delegate from app.fragment.ext, built from FragmentCommandAssignBinding::bind. I'm not sure how that helper scopes the binding, and it still needs a look. I want the behaviour to be explicit instead. The binding is built lazily from requireView() on first read. It is nulled when the view lifecycle owner, taken from viewLifecycleOwnerLiveData, reaches onDestroy, so the next read after recreation binds the new view. Using a shared delegate is better than nulling a backing field by hand in each dialog's onDestroyView, because that is easy to forget and gets repeated across dialogs.

Here the only change is to call fragmentViewBinding in place of viewBinding, with the same bind reference and property type. CommandTeamFilterDialog needs the same swap, and I should probably search for other callers of the old helper. The delegate registers its observer in init, which runs during property initialisation and so before onCreate. Reading the binding after the view is gone makes requireView throw, which is fine. A test should destroy and recreate the dialog's view and check that the binding then refers to the new root view.